Some counties serve their registration-system access token from a path that is not under the same base as the property query service. The per-county settings already give a separate token URL, but a lookup against such a county should work when that URL has nothing in common with the query URL beyond host and port. Today the test only covers a county whose token endpoint sits under the query base, so this setup is untested and may not work. Queries should succeed whenever the settings are correct.

The test starts a local HTTP server standing in for a county's registration system. It answers a token request and a bdcxxcx property query, then writes a djjkxx_nt.xml naming county 320102 into a temporary egov.conf directory. Right now the token context is "/registration/oauth/token", and the configured tokenurl is built from the same url variable as bdcxxcxurl. Because both endpoints share the "/registration/" prefix, the test passes whether the code reads tokenurl on its own or builds the token address from the query base. So the test cannot catch code that assumes the token lives beside the query service.

I want the fake county to serve its token at "/sharing/token", outside the registration base, and I want the tokenurl element to name that address directly from the server's port. The bdcxxcx context and bdcxxcxurl stay as they are. If the client probably still derives the token location from the query base, its request goes to a path the server doesn't handle, no token comes back, and the lookup fails. That is the mismatch I want to expose. I'm keeping the change inside the settings file the test writes, not adding a second configuration path, so the test goes through the same XML loading a real deployment uses.

The client code that reads tokenurl and bdcxxcxurl still needs a look. If it joins base paths or strips suffixes, it has to take tokenurl verbatim and only append the token after "access_token=" on the query URL. The test should confirm that the query still returns the Zhongshan Road record with both owners, 赵六 and 钱小红, now that the token comes from the separate path.